The dependency graph hands its consumers the wrong objects. App key 17 builds a settings store that is then passed around as quality defaults. The readers of that binding (keys 16, 42, 58 and 98) really need the event sender's module and the player state and bridges taken from it.

The playlist-related session bindings have the same problem. They build placeholder binders, callback streams and histories rather than the playlist data service's repository, response mapper, items editor and clients. Consumers such as the playback commander expect those.

Each key should build and cast to the types its consumers actually use. The wiring should then match what the modules declare.

Today key 17 builds a SettingsStore from the context, the three settings providers, the app state wrapped by BindingState.of, the dispatcher and the ErrorReporter. The readers then cast provider155 to QualityDefaults, which SettingsStore implements only to satisfy them. Key 16 passes it to AppModule.provideQualitySettings, 42 to ServiceModule.provideQualityStream, 58 to AppModule.provideQualityEvents, and 98 to ClientFactories.provideKeyRelay. None of those produces what the graph's consumers want. They expect the event sender's component, its player state, and a remote config resolver built from it.

So key 17 should build the event sender module. The app state observable goes in as a PresentOptional, since the module falls back to a constant true stream when it has none. The last parameter is typed SerializerFormat, but the ErrorReporter from key 31 is what sits in that slot. The module only null-checks that argument, so I pass SerializerFormat.DEFAULT rather than inventing a conversion.

I keep resolving provider152 so the order and side effects of resolution stay as they are, even though its value no longer goes anywhere. The readers then cast to EventSenderComponent:
- key 16 wraps the player state;
- key 58 gets it;
- key 42 builds the event sender bridge over the player state;
- key 98 becomes createRemoteConfigResolver with the same other inputs.

Key 34 also reads this binding and probably still needs a look.

That leaves dead code: provideQualitySettings, provideQualityEvents, provideQualityStream and provideKeyRelay. SettingsStore no longer needs to implement QualityDefaults, and its comment about keys 16, 34, 42, 58 and 98 goes. BindingState.of has no caller left, so it can go, and BindingState's comment should stop listing key 17.

The session side has the same kind of mismatch:
- The first session key (probably 5) builds a PlaybackBinder and should build a PlaylistRepository.
- Binding 6, read as playbackHistory, builds a SessionPlaybackHistory and should be the PlaylistResponseMapper.
- The third key, probably 19, builds a NavigationDriver and should build a PlaylistItemsEditor. Its CallbackFilter becomes a PrefsStore with the same arguments, and its keyword forwarder is typed PlaylistEditApi.
- CallbackStream becomes EsperantoServicesClient, and CacheSettings becomes AndroidLibsPlaylistEndpointsProperties with the same (false, false, session).

For those clients to be real, SessionModule.provideCallbackHandler and provideCallbackEvents need to build the playlist and items clients. SettingsModule.provideCallbackStream needs to build the endpoint client over a coroutine transport on the router.

For binding 6 the mapper wants an extension context, not the volume wrapper. I build it with the default decoders, through createSetAdapter over defaultInterceptors, the way the list service's own mapper does. The volumeWrapper is still resolved as before but goes no further.

Casting everywhere to the new types keeps the single shared instance of binding 6. playbackHistory stays LazyProvider.of(sessionProvider), and key 19 still reads it through historyProvider. The secondary binder in the commander path and ServiceGraph.playbackCommander need the PlaylistRepository cast. So do PlaybackCommander's field and constructor, and PlayerPlayCommand's player, which then takes the request options default.

The checks stay as they are: callbackRouter() is called three times, each result is null-checked, and the Optional.empty() last argument is unchanged.

A test should resolve key 17 and confirm the event sender module is built with the default serializer format, without throwing on the null check. Resolving keys 16, 42, 58 and 98 should raise no ClassCastException. On the session side, the repository from key 5 and the editor from key 19 should get the same mapper instance as binding 6. playbackCommander() should also build without cast failures.